In the product movement report, tapping a product does nothing. The intent is for each product to open in the product editor, the way other reports let you drill into a row. The report's grouped list never reacts to taps. Even where a handler exists, it looks up the product by flat position in a cursor rather than by group and child. Tapping a product row should open the editor for exactly that product.

The activity fills an ExpandableListView called grid with ExpandProdRepAdapter, using ExpListItems built by SetStandardGroups. It also declares an AdapterView.OnItemClickListener that calls model.moveToPosition(position) and sends model.getInt(0) as "product_id" to ProductEditActivity. Nothing attaches that listener to grid, so taps on a row do nothing. Even if it were attached, a single flat position counts group headers as well as children, so it would not match rows of the model cursor. The handler would open the wrong product.

I'm replacing it with an ExpandableListView.OnChildClickListener and registering it on grid right after setAdapter. It takes the id from ExpListItems.get(groupPosition).getItems().get(childPosition).getId(). That is the products._id of the child that was tapped, so it doesn't depend on model's row order at all. The handler returns true to mark the click as consumed. Taps on group headers don't reach it, so expanding and collapsing keeps working. The AdapterView import is no longer needed. A test should check that tapping a child in a second or later group starts ProductEditActivity with that child's id. It should also check that tapping a group header only expands or collapses the group.